Several of the RMI websocket classes use vague local and parameter names such as `splits`, `split`, `indexOf`, `string`, `set`, `hashSet`, `n` and `exAsString`. These make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In RMIHandshakeRequest, the cookie parsing splits each header on ";" into `splits`. It loops over each `split`, finds the '=' position in a variable called `indexOf`, skips pieces without one, and stores the trimmed key and value. The name `indexOf` looks like the method it came from, and `split` reads like a verb. I'm calling them `pairs`, `pair` and `equalsAt`. `isUserInRole(String string)` gets the parameter name `role`. The logic stays the same: the same split, the same `< 0` skip, the same substring bounds, the same trimming.

The same cleanup goes to the neighbouring classes. In RMIApplicationConfig, `set` becomes `endpointClasses` or `annotatedClasses`, and `hashSet` becomes `configs`. RestoredJSON's `toString(int n)` becomes `indentFactor`. RMISocket's `exAsString` becomes `objAsString`, since it encodes any object, not just exceptions. These are only renames of parameters and locals, so callers and overrides are unaffected. Existing tests should pass unchanged. The main thing for them to confirm is that cookie parsing still splits pairs and trims keys and values.